When the forum is closed, either by its scheduled closing window or because an administrator turned it off, this tag forwards the visitor to the maintenance page. It then keeps going: the rest of the start tag, the tag body and the end tag still run, and the page goes on doing work after the forward. The closed site should stop cleanly once it has forwarded. Two other problems should be fixed too. A malformed style cookie should fall back to the default style rather than throw. In a closing window that crosses midnight, the exact start and end minutes should count as closed.

Right now `checkSiteStatus` calls `updateTimeClosed()` and, if `timeClosed` is set or `statusBean.isOpenEnabled()` is false, sets `maintainReason` and forwards to `../bbs_forumMaintain.do`. Then it returns normally. `doStartTag` carries straight on to the session checks, and `doEndTag` runs its full body, so queries still happen after the response has been handed off. The comment above the call even says that nothing else should run once the site is closed. The forward alone does not do that.

I want an instance field, `siteClosed`, that `checkSiteStatus` sets at each of its two forward points. `doStartTag` resets it to false before the check, so a reused tag instance does not carry over a stale value. If the field is set, it returns SKIP_BODY, and `doEndTag` returns SKIP_PAGE before touching the request. The alternative is to have `checkSiteStatus` return a boolean. That would be tidier, but the end tag still needs to know the result, and tag handlers are probably pooled per page, so a field reset on each start is the simplest way to share state across the two callbacks. Returning SKIP_PAGE is what actually stops the JSP from rendering more output after the forward.

In the overnight branch of `updateTimeClosed`, where `toTime` is earlier than `fromTime`, the test is currently strict. That leaves the boundary minutes `nowTimeInMinute == toTime` and `== fromTime` counted as open. I will make both comparisons inclusive. The other branch should still be checked for matching behaviour. For the style cookie, I will wrap the `Integer.parseInt` of `styleIDBean` in a try and fall back to style 1 on NumberFormatException, which is the same default guests already get. Tests should cover several things: a closed site yields SKIP_BODY and SKIP_PAGE with no further processing, an open site after a closed request behaves normally, a garbage cookie produces style 1, and the boundary minutes of an overnight window count as closed.